The attribute panels (time, logo, line and others) cast the shared element field to Element every time they read or write text direction, row spacing, print flag or line thickness. These casts add noise and hide which fields really belong to the element. The casts should go, with behaviour left exactly as it is today.

In TimeAttrYY, initTextDirection switches on ((Element) this.element).textDirection. The direction click handler sets ((Element) element).textDirection to 0, 2 or 1. resetLineSpace writes ((Element) element).textRowSpace. LogoAttr and LineAttr have the same pattern for isPrinter and lineHeight on _element. These casts only make sense if the base classes declare the field under a wider type. Probably it is now typed as Element, or as a type that exposes these fields, so the cast is redundant. I still need to check how BaseAttrYY2 and BaseAttr declare element and _element. If the field were typed as a supertype, dropping the cast would fail to compile. That would be a field-type change to make first, not something to work around with a local variable.

I'm removing the casts in place and keeping the same fields, values and call order. resetSize, addOperateRecord, init, invalidate and addRecord stay untouched. The other attribute panels that change alongside this need the same cleanup so the style stays consistent. Nothing at runtime should differ, so the check is that everything compiles. After that, text direction 0/1/2, the line spacing, the print toggle and the line thickness steps should behave as before.